Local storage calls across the app pass bare integers such as 1010, 1018, 1022, 1025 and 1027 to pick the stored record type. Nobody can tell what each number means, and a typo in one place silently writes to the wrong slot. These keys should have readable, shared names.

In this registration screen, a successful sign-up saves the returned profile with CommonService.insert(1010, info). It then copies mobile into phone and initialises HxqUser. The login screen, the login helper and the main helper write the same profile under 1010 and rely on reading that slot back. If one site drifts to a different number, the sessions stop matching. Ads use 1025, unposted topics 1018, journeys 1027 and star-war comments 1022. None of these numbers say what they are.

I'll reference a shared holder, DBType in com.fx.hxq.server, with a name for each key. USER_INFO replaces 1010 here. The values must stay exactly the same so existing stored rows still resolve. DB_TYPE and DBTYPE stay plain int fields that are simply assigned the constants. The other callers, and comments that still cite raw numbers, need the same sweep. A test should check each constant equals its old literal, and that the profile saved at registration is read back under USER_INFO.